The preferences wrapper is moving from the old flat preferences package into the common data layer. UpdateDialog still imports the old Preferences class, so it won't compile once that class is gone. It needs to use the relocated preferences implementation while keeping the same update-prompt behaviour.

UpdateDialog makes itself non-cancelable when the critical argument is set. Only for the optional prompt does it record that the prompt was shown, by calling setUpdateDialogShow(true) on the Preferences singleton. That class is being relocated under common.data.preferences as PreferencesImpl, alongside the same reshuffle in AddPhoneDialog (Beauty becomes common.App, PhoneField moves under common.view.phone). So the import and the one call site in this file have to follow.

I'll point both at PreferencesImpl.getInstance() and keep the condition exactly as it is, so a critical prompt still never sets the flag. Someone could suggest injecting a preferences interface instead of reaching for the singleton. That is a larger refactor, though, and the minimal rename keeps this change mechanical. I still need to confirm that PreferencesImpl exposes getInstance() and setUpdateDialogShow with the same semantics, and that no other imports of the old package remain. A test should check that the optional dialog stores the flag and the critical one does not.